In the main screen's setup, the stored USB port name and ID are read into variables called configurationErrorMessage and configurationErrorId, even though they hold the configured port, not errors. The misleading names make the "no port configured" check hard to read and easy to misuse. They should say what they hold, with no change in behaviour.

In MainActivity, the values read from AppPreferences under "USB_PORT_NAME" and "USB_PORT_ID" go into configurationErrorMessage and configurationErrorId. The code then checks whether the name is non-empty. If it is, usb_id and usb_name show the stored ID and name. If not, both views are set to empty strings. The comment already says an empty name means no port is configured yet. Nothing about these values is an error message, so the names point a reader toward error-handling logic that doesn't exist.

I'm renaming them to configuredPortName and configuredPortId, which match the preference keys. The condition, the assignments and the else branch stay exactly as they are. Both are locals, so nothing else refers to them. The redundant earlier assignments of usb_id and usb_name stay as they are, since this is only a rename. There is no behaviour change to test, but an existing check would still hold: with an empty stored name both views end up blank, and with a stored name they show the stored values.